The Files tab's background query and per-file ownership check no longer line up with the file store and tag library the rest of the app now uses. Other loaders have already moved over. This one needs to do the same so that listing files and marking which ones carry my own signature keeps working.

FileQueryTask currently imports FileScanListener from the storage package. It gets the context and activity through the unclear z() and y() accessors. For each file it calls verifyAndGetAuthor on ((ATag) ta.tagSource.instance). The sibling loaders, FileLoadTask and UntaggedFileLoadTask, are moving to store.FileScanListener and requireContext()/requireActivity(). The new scan workers read the tag object from the holder's delegate and call verifyMySignature. So this task has to follow the same names, or it stays stuck on the old API.

I am keeping the logic as it is and only pointing it at the new names. The query still runs inside try-with-resources, so the helper closes even if the query throws. Results are still posted only while t.binding is non-null. A file whose verification throws is still stored as 0, and otherwise the boolean maps to 1 or 0. One thing to keep in mind: requireContext() throws if the fragment is already detached, which the old accessor may not have done, so that path probably needs a look. A test should pin down three things. First, the ownership value is 1 or 0 from the signature check. Second, an exception during verification becomes 0. Third, no UI update is posted once the binding is null.